When the home screen is closed, the advertisement banner embedded in it is not destroyed along with it, and it is probably not paused or resumed with it either. The embedded banner should follow the home screen's lifecycle, so that it does not outlive or leak past it.

In onCreate, MainActivity_Mob6 builds its own LocalActivityManager in single-activity mode and calls dispatchCreate before the advertisement activity is embedded. Nothing in this class appears to dispatch resume, pause or destroy to that manager, so the banner keeps running after the home finishes. The screen already extends ActivityGroup, and ActivityGroup creates its own manager and drives it through resume, pause and destroy with the group. The simplest fix is to take that manager from getLocalActivityManager() and drop the separate one and its dispatchCreate call. Adding lifecycle overrides here instead would duplicate work the base class already does. I still need to check whether anything relied on the explicit single-activity flag.

MainActivity_Mob4 has the same kind of embedded banner but is not a group, so it needs explicit onResume, onPause and onDestroy overrides that forward to its manager and pass isFinishing(). A test should read the "TopicNews" activity from each home's manager, finish the home, and assert that the banner is destroyed, for both Mob4 and Mob6.